The callback interface in api.client is named ResultCallback2. The trailing "2" says nothing about its purpose, which is to receive the raw retrofit Response or a failure. Give it a descriptive name, and have every implementer and user switch to that name without any change in behaviour.

ResultCallback2 in api.client declares onFailure2(Throwable) and a success method that takes a retrofit Response. Implementers such as PageReply then read things like the raw headers from it. The name does not tell a reader that this is the raw-response path, as opposed to the parsed ResponseCallback that many of these classes also implement. ResponseCallback here is one of those, a mode-switched class that implements Consumer, the old interface and ResponseCallbackUi. I am renaming the interface itself to RawResponseCallback. I am not adding a wrapper or a typealias, so only one name stays in use.

This is a pure rename, so the method names onFailure2 and onSuccess2 stay as they are. Every import and supertype list has to switch to the new name: MultiHandler, CallbackDispatcher, ResponseHandler, MultiTaskHandler, CallbackHolder, TaggedHolder, the ResultCallback function wrapper, and the files that import it under the ApiCallback alias. Any Java callers still need checking. The check is that the build compiles with no remaining reference to ResultCallback2. Existing callback tests should pass without any change.